Several panels keep their slider controls in fields named toggle1, toggle2 and toggle3 on the shared views holder. These fields always hold SliderView instances, never toggles, while the real ToggleView buttons sit in slot fields next to them. Anyone reading the harmony, chorus, delay or playback code has to remember that "toggle" means slider, and it is easy to confuse them with the actual on/off voice buttons. The slider fields should carry names that say they are sliders. Behaviour, layout and parameter routing must not change.

In this panel the views holder has three fields named toggle1, toggle2 and toggle3. Each is built as a SliderView using the choir line and cursor drawables. Each is 46 by 388 scaled units, placed at horizontal margins 85, 297 and 506, with the header as its listener. In onButtonTouched their values go to parameters 61–63 in chord mode and 73–75 otherwise. In updateParameter they get setValue from the same parameter numbers and setActive when the voice slots turn on or off. Meanwhile slot1, slot2 and slot3 are ToggleView instances, the real on/off voice buttons. So the "toggle" names point at sliders, and the "slot" names point at toggles.

The cause is only naming. The field names say nothing about the widget type, and the mismatch shows up most in the voice-state branch. There, slot3.setOn and toggle3.setActive sit two lines apart and look like two toggles, when one is a toggle and the other is the slider it gates. I want the names slider1, slider2 and slider3, because that is what they hold.

One alternative would be to keep the fields and add comments, or to add slider accessors that return the toggle fields. Both leave the misleading name in place, and I would have two names for one thing. The fields live on a views holder shared by other panels: the chorus and delay panels also assign SliderView into toggle1, and the playback screen into toggle1 and toggle2. So I cannot rename them only here. The holder's field declarations have to change, and every panel that touches them has to follow. The chorus panel uses toggle1 for parameter 96 and the delay panel uses it for parameter 99. The playback screen uses toggle1 and toggle2 for position and volume and in its enable/disable logic. Other files are affected too. The holder class itself still needs a look to check whether any of its toggle fields are ever assigned a non-slider somewhere. If one is, a blanket rename would be wrong for that use. I should search the whole project for views.toggle and screenViews.toggle before settling.

Edge cases are few because nothing semantic moves. I keep every call in place and in the same order. That covers setImageId indices, layout params and margins, setListener to the header, addView order, setLineLayout and setCursorSize arguments, and equals checks in onButtonTouched. If I reordered the equals chain, a slider touch could fall into the getTag branch, so the order stays. The chord/non-chord mapping stays the same, and so does the label formatting: "%1.1f" of 10 times value for chord levels, intervalLabel otherwise. The deeply nested parameter comparisons in updateParameter stay exactly as they are, with only the receiver renamed.

I also need to watch for anything that finds these fields by name. Reflection or serialized state keyed on "toggle1" would break silently. That probably does not exist, but it needs a check. Local variable names such as lp_toggle2 in the delay panel are harmless. I can leave them or tidy them, but they do not affect behaviour.

For verification the build is the main guard: any missed reference to the old field names fails to compile. Beyond that, a test should pin down several behaviours in this panel. Touching each slider still sends 61, 62 and 63 in chord mode and 73, 74 and 75 outside it. Incoming 61–63 and 73–75 still move the matching slider and update its label. A voice toggle value of 1.0 still activates only the matching slider. The chorus and delay sliders should still drive 96 and 99. The playback sliders should still follow the selected-and-unlocked rule.